The classwork feature's view model, API and repository live in packages with opaque, meaningless names, apart from the fragment that shows them. That makes the feature hard to find and read. They should sit in the classwork package with clear names, and classwork should keep loading and showing as it does now.

This file is Java Dagger wiring. It pulls ClassworkViewModel from b8 and ClassworkApi and ClassworkRepository from f8, while ClassworkListFragment already lives under com.branelor.classwork.ui. The three types are being brought into com.branelor.classwork as two Kotlin classes and a Kotlin interface. The view model builds a paged LiveData from the repository with a page size of 50. The repository acts as a paging DataSource.Factory that loads all of the selected class's classwork as one page.

Here I only swap the three imports to the new package. The uses in the body stay untouched, so the provider and factory code compiles against the moved types without edits. I keep the old names because renaming the types would spread into every caller.

Other places need the same update. The fragment also imports ClassworkItem, which moves from f8. Any leftover references to b8 or f8 elsewhere still need a look, and the old b8/f8 classes need removing so there are no duplicates. A test should check that the injector still creates ClassworkViewModel and that the list fills from the repository.